Each document-type fragment picks its category out of the repository's category list using a bare number, and bookmark code passes the same "KEY_POS" string literal around in several places. Nothing ties these values together, so a reorder or typo silently shows the wrong files or breaks bookmark selection. They should be defined once and shared.

Right now PPTFileFragment.getList reads getListCategory().get(1), and its siblings use get(0) for all files, get(2) for PDF, get(3) for Word and get(4) for Excel. The only thing linking each number to a file type is an ordering I probably have to confirm in FileRepository. If that ordering drifts, the PPT tab quietly lists some other category. The sample-deck fallback only runs when the list is empty, so it would not catch the mix-up. I want named indices in a shared Const class so every fragment refers to a category by meaning. A lookup keyed by type would be a bigger redesign of the repository, and I am not doing that here.

The same cleanup applies to the "KEY_POS" literal that BookmarkAdapter, BookmarkDialog and BookmarkBottomDialog share. It also applies to "color_app" in BaseActivity, which moves to a RemoteConfig key. The constant values must equal the old numbers and strings, otherwise the behaviour changes. That includes the existing SharedPrefs entry stored under "KEY_POS". A test should check that each fragment still gets the category it got before, and that bookmark selection still round-trips.